A few mall journey tests are flaky or brittle. The checkout check insists that "Jade bracelet" appears on the settlement page and that a bare "473" is shown somewhere, when the real promise is that the total reads ¥473. The cart helper first opens the cart and clears out whatever an earlier visit left behind, which is slow and fragile. The points-mall test also reads the score before the page has finished loading. All three should check only what matters and pass reliably.

In the settlement check, the test asserts that the address, "Calendar 2025", "Jade bracelet" and "473" all appear among the visible texts. A bare "473" could match any stray number. The bracelet name may be cut off or scrolled out of view in the order list, so demanding it makes the test fragile. I'll drop the bracelet name and assert "¥473" instead. That pins down the total itself, which is the thing checkout must get right.

fillCart starts in ShoppingCartActivity. If the empty-cart text "购物车空空如也" isn't shown, it taps 管理, checks all items, deletes them and confirms with 确定, and only then opens the first product page. That whole cleanup assumes a cart left over from an earlier test. It depends on the manage and delete UI behaving, and it adds steps that can go wrong. I'll open the calendar detail link (goodsId=30002) directly as the first screen. The rest of the helper then proceeds as before: pick 3 "Wall" items, open 30003, and so on. The risk is that a cart filled by some earlier test inflates the ¥473 total. Probably each test starts from fresh app state, but I should check how open() and Skeleton reset between tests before trusting that.

In pointsMallHappyBuy, tv_score is read right after the TescoActivity opens. The head and the list load one after the other, so the score may still be empty at that point. Calling phone.run(4000, 2000, 30000) first lets both loads finish. After that, asserting "120" and reading the shown list becomes deterministic.